Course list rows load the coach photo through the in-house unnamed.ImageLoader wrapper, while the rest of the app is moving to Glide. Course rows should load the coach head picture through Glide directly, and still show the default user photo until the picture arrives.

Today the row builds an ImageOptions, sets default_my_user_photo with setPlaceholder, and loads item.getHead_pic() into coachPhoto through ImageLoader.with(mContext)…apply(options).into(). The wrapper's API is already inconsistent: some call sites use setPlaceholder and others use placeholder. Its chain also already has Glide's shape. So calling Glide and RequestOptions directly is simpler than keeping the wrapper and re-backing it. It also gives all screens one loader. The other adapters, the detail activities and MyFragment get the same swap. The project build needs a look to confirm it declares Glide.

One detail needs care. I call options.placeholder(...) without reassigning the result. So I need to confirm that RequestOptions mutates the instance it is called on. If it does not, the placeholder is silently lost. A check should pin down two cases. First, coachPhoto shows default_my_user_photo while loading. Second, it still shows that photo when getHead_pic() is null or empty, probably falling back to the placeholder in that case.